Loading the theme settings object crashes at class initialization with a verification failure in its static initializer. The failure comes from how the `themeImages` table of preview images for the 10 themes is built. The app should load the object normally and keep the same preview mapping: dark image for ids 0 and 6 to 9, light image for the rest.

Right now `themeImages` is built with an inline `IntArray(10) { ... }` lambda that calls `isDarkTheme(it)` and picks `R.drawable.img_dark_theme` or `R.drawable.img_light_theme`. That inline form gets expanded into the object's `<clinit>`, and the resulting static initializer fails verification, so `ThemeSettings` can't initialize at all. The mapping logic itself is fine. Only the shape of the generated initializer is the problem.

I'll build the same values another way: map over the range `0 until 10` and convert the result with `toIntArray()`. That avoids the inline array-constructor lambda in `<clinit>`. The list is only created once, so the extra allocation doesn't matter. I'll note in the KDoc why the inline form is avoided, so nobody "simplifies" it back. A test should load the object and check that `themeImages` has size 10, with dark for ids 0 and 6 to 9 and light for ids 1 to 5.